Our SQL scripts support #if blocks on whether a constraint exists, but there is no way to give an alternative branch for when the condition fails. Scripts need a #else. Also, the constraint check only finds foreign keys where a table refers to itself. A normal foreign key to another table is reported as missing, so guarded migration steps run when they should be skipped.

The constraint check in SqlScript calls getCrossReference with tableName as both the parent and the foreign table. That only lists foreign keys of the table that point back at the table itself. Any ordinary foreign key to another table is invisible, so an #if on such a constraint evaluates false. I will switch to getImportedKeys for the table instead. It lists every foreign key the table declares, whatever table it refers to, and column 12 is still FK_NAME, so the matching loop can stay as it is. getCrossReference with a null parent would be the nearer edit, but how drivers treat that null probably varies, and getImportedKeys says exactly what I mean.

For #else, I will require an open #if, failing with "else without #if" otherwise. It then clears inIf and sets inElse, and #endIf already clears both flags. Because inIf is cleared, a second #else in the same block also throws. I still need to check that the code that skips statements honours inElse by inverting result. I also need to check whether #if inside an else block is caught, since the nesting guard only looks at inIf. Tests should cover three cases: detecting a foreign key to another table, running or skipping the else block depending on the result, and #else without #if.